The journal print test covers choosing a range, adding tasks and generating the PDF, but it never checks that the form's link to the letterhead screen still works. That screen sets what goes at the top of every printed day, so a broken button there would go unnoticed. The test should confirm that tapping it opens the letterhead activity.

Right now journalOfARangeIsPrintedUploadedAndShown opens the JournalDMFormView and adds two tasks, "Getto del solaio" and "Posa dei ferri". It then clicks generate_relative and follows the print dialog through upload, registration and display. The PDF carries the letterhead, but nothing exercises the form's own way of reaching the letterhead screen, the goToCartaIntestata view. I could write a separate test for that button. That would mean signing up, opening the project and navigating to the form again. It is cheaper to check it inside this flow, after the tasks are added and before generating.

I'll click goToCartaIntestata and use AppHost.nextStarted(main) to check that the next started intent targets LetterHeadActivity by class name. The assertion should stop there: it does not drive the letterhead screen. The click only records a started intent, so the form should still be showing when I click generate_relative. Whether that holds needs a look if the later assertions break. I'll also update the test's doc comment so it says the letterhead screen is one tap away.